When the app targets Android 14 and runs on recent devices, the base activity's resume path fails: registering the status broadcast receiver without saying whether it is exported throws an exception. Every screen that extends the base activity should resume normally on new Android versions and keep working on older ones.

In the resume path, BaseActivity builds an ActionReceiver, stores it in statusReceiver and registers it with the IntentFilter through the plain two-argument registerReceiver. On newer platforms, apps targeting recent SDKs must mark a context-registered receiver as exported or not exported, or the call throws. The receiver probably only handles status broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a check of who sends these actions, because broadcasts from outside the app would then stop arriving. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I could use ContextCompat.registerReceiver instead, but a local version check adds no dependency and is easy to read.

Nothing else in the file needs to change. The matching unregister and the hooks that follow, onResumedHook and onFirstResume, stay as they are. A test should resume an activity on API 34 and on a pre-33 level without a crash, and check that an in-app status broadcast still reaches the receiver.